Two tests in AddActivityTest spell out the same long sequence to reach a search result. One searches for a person by phone number and the other for an app by name. Each opens the add screen and taps search. It types into the search field and fires the search action, waits for idle, and lays out the result list by hand. Then it clicks the first row and reads the started intent. The copies can drift apart, and they bury what each test actually checks. I want the shared flow written once. Both tests should keep their assertions and behaviour exactly as they are.

Right now two tests in AddActivityTest each carry about a dozen identical lines. Only the search text differs: "13710000602" in the first and "City News" in the second. Each builds an AddActivity and triggers getSearchOnClick through the ActivityAddBuddyBinding. It then builds the AddListActivity from the intent the add screen started. It sets the text of et_friend_search, calls onEditorAction with IME_ACTION_SEARCH, and runs Accounts.idle(). Next it measures rc_list and lays it out at 480 by 1600 so a child exists to click. Finally it clicks child 0 and takes the next started activity from the search screen's shadow. After that the two tests split. One asserts PersonalInfoActivity and continues into the profile. The other asserts PublicInfoActivity and the appId extra.

The copies exist because the flow was probably pasted from one test into the other. Nothing about them differs except the text typed. Keeping them separate means a change to the search screen, such as the list id or the layout size the RecyclerView needs, has to be fixed twice. It also hides the interesting part of each test, which is where the tap leads.

I'll pull the sequence into a private static helper in the same test class. It takes the search text and returns the Intent the tap starts. Each test then reduces to login or app setup, one call, and its own assertions. I considered a broader helper that also checks the target class. I'm leaving that out, because the two tests check different activities and different extras. Returning the raw intent keeps the assertions visible where they belong. The intermediate activities stay as locals inside the helper. Neither test uses them after obtaining the intent, so nothing needs exposing. The third test further down builds its intent from shadowOf(add) directly, not through the search list. It doesn't fit this helper and stays as is.

Ordering matters. The helper must run after the logins and after ServerAdmin.addApp, which it does because each test calls it where the old block sat. It still calls Accounts.idle() before touching the list, so the search results are in place before layout. The layout width and height stay the same, so getChildAt(0) still finds a row. If a search returns nothing, the helper fails on that missing child exactly as the inline code would. I won't add any friendlier handling.

The imports for EditText, EditorInfo, RecyclerView, AddActivity, AddListActivity and the binding stay in use inside the helper, so they need no change. The measure of success is that both tests still pass with the same assertions. The first still lands on PersonalInfoActivity and proceeds. The second still gets PublicInfoActivity with the news id as appId. No production code is touched.